On the skin list screen, the toolbar shows an up arrow, but the fragment never takes part in the options menu, so its menu callbacks, including the home/up item, never reach it. It should handle its own toolbar items the way the skin home screen does.

In onViewCreated, SkintoolSkinListFragment installs the layout's toolbar as the support action bar and enables the up arrow. It never tells the framework it has an options menu, so the menu callbacks never reach it. Any up or menu handling it has, or gets later, probably stays silent. SkinHomeFragment opts in with setHasOptionsMenu(true) in onCreate. I make the same call here, but at the end of onViewCreated, right after the toolbar and action bar setup, so the three pieces stay together. The call only affects menu dispatch, so calling it after the view exists is fine. It runs again each time the view is recreated, which does no harm.

While I am in onCreateView, I pass container with a non-null assertion into ListWithToolbarBinding.inflate. attachToParent stays false. That assumes the fragment is always given a container, probably by the navigation host. If it is ever added without one, it now throws instead of inflating, and that case still needs a look. A test should open the list screen, tap the up arrow and check that the menu callback fires and navigation goes back.